The item list repository and the rewards list response still hold entries as Coupon2, but the data they carry is notices. Their lists and accessors should use the Notice data type instead, so callers get the right model and the code stops referring to the old type.

ItemRepository keeps a private mutableListOf<Coupon2> and returns that live list from getItemList(), so later loads show through the same reference. RewardList's parse builds Coupon2 objects through fromJson and exposes them through getCoupons(). Both are tied to Coupon2, while the data in question should be modelled as app.data.Notice. I am switching the element type everywhere rather than converting at the boundary. A conversion layer would add copying, and it would break the shared-reference behaviour of getItemList(). The field and method names, such as coupons and getCoupons, stay as they are to keep call sites stable.

This only works if Notice has a no-argument constructor and a fromJson(JSONObject). That needs checking, and so does every consumer of getItemList() and getCoupons(), since their element types change. Some of those consumers are probably adapters or views. A test should parse a JSON array into Notice instances. It should confirm that a malformed entry is skipped while the others still load. It should also confirm that getItemList() still returns the same list reference after a load.